When an ffmpeg command prints more than an OS pipe can hold, for example "-h full", it never finishes and the handler never gets a response. Such commands should run to completion and still return their stdout on success or stderr on failure.

Today ShellCommand calls process.waitFor() first and only afterwards reads stdout or stderr through Util.convertInputStreamToString. When the child writes more than a pipe buffer holds, it blocks on write, waitFor never returns, and we deadlock. Both streams need draining while the process runs, even the one we will throw away, because either can fill. Merging stderr into stdout would avoid the second reader, but it breaks the existing contract that success returns only stdout and failure only stderr. So I'll add a small helper in Util that wraps convertInputStreamToString in a FutureTask and starts it on its own thread. ShellCommand then starts both readers before waitFor and calls get() on the one it needs.

get() can throw ExecutionException, so ShellCommand needs a catch for it that logs. On InterruptedException it should also restore the thread's interrupt flag, and output stays null as before. destroyProcess in finally closes the pipes, which probably ends the reader we don't read. A test should run "-h full" through FFmpeg and assert that the response arrives and contains "AVOptions".